The cut-out photo in the sticker view lacks operations the frame editor needs. The editor cannot mark a finished cut-out as committed and then edit it as the photo. It cannot drop the current selection or a touch that is in progress. It cannot swap in new source pixels, for example after a skew. It also cannot turn the sticker or mirror it in place about its own centre.

StickerView keeps its placement in stickerData: a left/top offset plus a matrix. Outside code can already replace that matrix with setMatix, and setBitmapSticker swaps the pixels. There is no way to ask whether the cut-out is committed for editing. Selection can only be changed through setViewSelected, and a stale touchMode can survive when the editor takes over. I'll add a small editable flag with commitChanges and isEditable. I'll add deselect, plus clearState, which resets touchMode to NONE and clears the selection. setStickerSource will just forward to setBitmapSticker, so the editor's skew result goes through the existing path.

For rotate and flip, I'll post-apply the rotation or the scale by minus one in x about the sticker's current on-screen centre, then invalidate. Building a fresh matrix would lose the existing pan and zoom. The centre is the bitmap's middle, offset by left/top, mapped through the matrix. It uses savedBitmap when present and the shown bitmap otherwise, because their sizes may differ. A test should check two things. First, rotating by 90 four times, or flipping twice, returns the matrix to the start. Second, the mapped centre stays fixed after either operation.